The activities that show a progress dialog ask for a window feature with the bare literal 1 when hiding the dialog's title bar. Readers can't tell what that number means without looking it up. The call should state its intent plainly, with no change in behaviour, and be consistent across the activities.

In RankingPlayer's setup, progressDialog is created as a plain Dialog and then gets requestWindowFeature(1) before the content view is set. The literal 1 is probably the value of Window.FEATURE_NO_TITLE, so the dialog is already titleless. The problem is only readability and the risk of someone "fixing" a number they don't understand. The same pattern appears in RecentMatchDetail and probably in other activities, so I'll replace the literal with the named constant in each place rather than add a shared helper. A helper would be the bigger refactor; this is a naming cleanup and should stay small.

That means importing android.view.Window in each file. The call still happens before setContentView, which the framework requires, and the cancelable and touch-outside settings stay as they are. There's no logic to unit test. A quick manual check that the progress dialog still shows without a title bar is enough.